String lookups are spread across several unrelated helper classes that each expose their own entry point (`decrypt`, `decryptString`, `decode`). `SecurePreferences` alone pulls from four of them, including one tied to a card reader and one tied to a listener. Readers cannot tell which helper belongs where, and any change to how these strings are produced has to be repeated in many places. All call sites in this class and elsewhere in the project should go through one shared, clearly named lookup. The values each call site receives must stay the same.

In `SecurePreferences`, the constructor builds a PBE key spec from the package name and a value read from `Settings.Secure`. Both the settings key name and the `SecretKeyFactory` algorithm come from `Decoder$GetFGSInterfaceListener.decrypt`. `generateKeyString` gets its `KeyGenerator` algorithm from `StatusStrings.decrypt`. The encrypt path takes the cipher name, key algorithm and charset from `ConstantStrings.decrypt`. The decrypt path takes the same three kinds of values from `MagTekCardReader$Decoder.decryptString`. So one class depends on four helpers with two different method names. The naming gives no hint why a card reader helper supplies the decrypt parameters for preferences.

The same mix shows up elsewhere. `ResendUserPinWithoutSession` uses three of these helpers, `ConfigUtils` uses `StringTable` and `TextDecoder`, and `VelsafenReader` uses two more. I want every one of these sites to call a single `AesCipher.decrypt`. I could keep the old classes and have them forward to the new one. That would leave the misleading names at every call site, which is the actual complaint. I could also rename each helper in place, but that still leaves several classes doing the same job. Pointing each call site directly at one helper is the only option that makes each file read as having one dependency.

The risk is in the values. Each call site passes exactly the same argument it passed before, so the result at every site now depends entirely on the unified helper. I need to check, site by site, that the shared helper returns what the old helper returned there. This matters most in `SecurePreferences`. If the algorithm names or charset come back different, the encrypt and decrypt branches fall into their `catch (Exception e)` blocks and return `null`. That failure is silent. The settings key lookup is similar: a different key name changes `deviceId`, which changes the salt, which changes `prefKeyHash`. An existing stored key would then no longer be found, and that would look like a fresh install rather than an error.

Beyond the four files I know about, other files in the project probably call these helpers too, so I still need to search the whole project for remaining uses. Once nothing references the old helper classes, they can probably be deleted, but only after that search confirms no usage remains. Imports in each touched file have to follow the switch.

Tests should pin the observable behavior rather than the helper itself. For `SecurePreferences`, a value written through the encrypt path must read back identically through the decrypt path, and neither path should return `null` for normal input. A key stored before the switch must still be found afterwards, which means `prefKeyHash` stays stable for a given device and package. For `ConfigUtils`, `toHex` and `digestHex` output on fixed inputs should match earlier results. For `VelsafenReader`, each reader type string should still select the same reader branch as before.